Loading an app icon into an image view currently goes through a free-standing helper that takes the view as its first argument. That reads awkwardly at every call site. Icon loading should read as an operation on the image view itself, with the same icon and fallback results as today.

In the update list adapter's row binding, the icon is set by calling showAppIcon with the ImageView found by R.id.search_app_icon, the view's context, info.icon, and R.drawable.ic_launcher as the fallback. The helper is a plain function that takes the target view first. Other views in the row are handled by calling directly on the found view, so this one line is the odd one out. I plan to make showAppIcon an extension on ImageView. The body stays as it is, with the first parameter becoming the receiver. That keeps the change mechanical. I am not moving the loading logic into the adapter, and I am not adding a separate image-loading wrapper, because the goal here is readability and nothing more.

The helper's signature changes, so every other caller in the project has to switch to the receiver form in the same change. The helper's definition has to change with them. Callers that are not updated will no longer compile. The arguments and their order stay the same: context, icon, then the fallback drawable. Because of that, nothing should change at runtime. A test should check that a row still shows the icon when one is present. It should also check that R.drawable.ic_launcher appears when the icon is empty or fails to load.